Two public methods in PPYWebScript still use parameter names that are hard to read. The request-JSON setter takes an "m"-prefixed name, which follows the member-field style rather than the parameter style. The ad-display method's variadic argument is a single letter. The methods' behaviour should stay exactly the same. The names should say what they hold and match the rest of the class, so callers and maintainers can read the signatures easily.

setRequestJson takes mRequestJson and assigns it to _requestJson. In this class the underscore marks fields, so the "m" prefix on a parameter suggests a member where there isn't one. showAd(final String type, final Integer ...s) reads up to five optional overrides from s: display mode, x, y, width and height. Each has a default: PPY_Ad_Show_Mode_Float_Bottom for the mode, _webView.getWidth() for the width and 50 for the height. The last four go into an AbsoluteLayout.LayoutParams, while the mode is copied into a separate final int. A one-letter varargs name hides that it is a list of positional arguments, so I'll rename it to args and the setter's parameter to requestJson.

This is only a rename of parameters. Java call sites bind by position, so callers don't need to change. Each renamed identifier is used only inside its own method, and the `length` checks keep their exact bounds and index order. The tmod, x, y, w, h locals and the final mod copy used inside the Runnable stay as they are. No new test is really needed. If there is a test, it should confirm that showAd with zero to five integers still produces the same layout parameters and mode, and that setRequestJson followed by the getter returns the same string.